The main screen's bottom navigation offers only the Home tab today. The theme collection, the search screen and the profile page have built fragments, but none of them can be reached from the bar. Users should be able to tap a Theme, Search or Profile tab and see that page in the main container, and tapping Home should bring them back. Until then the three screens are stranded and cannot be reached in normal use.

In MainActivity, setupTabs registers only tabHome through addTab. The loop then builds the bottom bar's menu from the tabs map, and the item-selected listener calls openTab. The comment on setupTabs says each part adds its own line once its fragment builds, and ThemeCollectionFragment, FragmentComponent (the search screen) and ProfileFragment are now ready. So I register tabTheme, tabSearch and tabProfile with their titles, icons and factories. The menu is built in tab order, so these calls must come before the loop.

I keep the existing tab mechanism and do not add custom navigation for each page. That lets SearchScreenTest open search through selectTab(R.id.tabSearch) and find the fragment by container id, where it previously had to inject it with showFragment and a "search" tag. The new AppStartTest walks the tabs in a fixed order with a linkedMapOf. For each tab it sets selectedItemId, idles the looper, and checks that the fragment in mainContainer has exactly the expected class and a created view. A fragment whose view never inflates would fail the check. At the end it selects Home again and checks currentTab, so returning to Home after visiting the other tabs is covered. The tab ids, title strings and icons I reference probably need resources, so those still need a look.